Every failure in the cipher helpers (an unknown algorithm, mode or padding, a bad key, too little data to decrypt, an I/O problem while encrypting a file) is reported with an exception type called `CipherKey`. That name reads like a key object, not an error. Callers who catch it end up writing code that is hard to follow. The project needs an exception type whose name clearly says "cryptography failed", with the same message and detail information as today.

The encrypt/decrypt implementations also have parameter names that say the opposite of what the data is. Those names should match the data too.

Right now every failure path in CipherUtil throws `CipherKey`:

- `algorithmName` and `keySize` throw it on an unrecognised algorithm constant.
- `createCipher` throws it on a bad mode or padding, and wraps `NoSuchAlgorithmException` and `NoSuchPaddingException` in it.
- `toSecretKey` declares it.
- The public `encrypt` and `decrypt` wrap `InvalidKeyException` and any other `Exception` in it, and `decrypt` throws it when CBC content is not longer than the block size.

CryptoUtil behaves the same way in `checkArgs`, `encryptFile`, `decryptFile`, `encryptBytes` and `decryptBytes`. The behaviour is fine. The problem is that the type's name describes a key rather than an error, so every `throws` clause and catch block reads wrong.

I will add a proper exception class in the crypt package, extending `BaseException`. It gets the same two constructor shapes the call sites already use: a single message, and a message plus a detail string. With matching constructors, every `new CipherKey(...)` becomes a one-for-one swap with identical arguments. The text from `Messages.getMainMessageNoArgs(messages[n])` and the `exc.getMessage()` detail reach callers exactly as before.

I considered keeping `CipherKey` and simply subclassing it, or adding a subclass with the better name. That would preserve the confusing name in every signature and leave two types meaning the same thing. A clean rename across the crypto helpers is simpler.

The catch is that the public `throws` clauses change. Code that catches `CipherKey` around calls to `CipherUtil.encrypt`/`decrypt` or the CryptoUtil methods will either stop compiling or stop matching. I still need to search for every remaining reference to `CipherKey` and move it over. I also need to decide whether the old class can be deleted once nothing uses it. `encryptFile` and `decryptFile` must keep `FileException` alongside the new type.

While I am in this area, I will fix KeyCipher and PasswordCipher. Their `decryptBytes` takes a parameter named `toEncrypt` and their `encryptBytes` takes one named `toDecrypt`, which is backwards. I will rename them to `encrypted` and `plain`. This is purely a readability fix: the bodies still decode before decrypting and encode after encrypting, and the `Transform` overrides keep their signatures.

For tests, I want to pin down that each error path raises the new type with the expected main message:

- an invalid algorithm constant passed to `encrypt`;
- an invalid mode or padding constant;
- `decrypt` in CBC mode with content no longer than one block;
- CryptoUtil's `checkArgs` through `encryptBytes` with an empty key and a type other than `TYPE_NONE`, and with a type outside `TYPE_NONE`..`TYPE_KEYED`.

A round-trip encrypt/decrypt through both utilities should still return the original bytes. That confirms the rename touched only error reporting. Existing round-trip tests for KeyCipher and PasswordCipher should pass unchanged.